The card tests each build their own stub of the card view model's interactor. It is a small object that serves a card with a paused player and records the events it is sent. The copy inside CollectionCardsTest's `show` is duplicated boilerplate. It should be shared among the card tests so they all wire up the view model the same way and stay in step when the interactor interface changes.

Right now `show` in CollectionCardsTest builds an anonymous EventHandlerMarker inline. It holds a MutableStateFlow seeded with HomeFeedCardState.default copied with the given card and PlayerState.PlayerStatePaused. `observe` returns that flow, `reset` does nothing, and `emit` appends to the test's `emitted` list. Then it hands the object to NativeHomeFeedCardViewModel. Other card tests probably carry the same block, and every one would need editing if EventHandlerMarker gained a member. I'm moving this stub into an internal top-level helper in the home.cards.ui test package. It takes the card and the mutable list to record into and returns an EventHandlerMarker.

I pass `emitted` in rather than have the helper own the list. That way each test keeps asserting on its own field exactly as it does now. A shared test base class would also work, but a plain function is less coupling. With the stub gone, CollectionCardsTest no longer needs the EventHandlerMarker, PlayerState, HomeFeedCardState, CoroutineScope or MutableStateFlow imports, so those go. The other card tests that duplicate the stub probably need the same swap, and I still need to check which ones do. The behaviour must not change: the player stays paused, and every emitted event lands in the list in order. The existing assertions on `emitted` already cover that.